The device list presenter calls fragment, button and helper methods through short, unclear names such as s(), l() and w(), plus an analytics helper whose purpose is hard to read. That makes the code hard to review or change, and the same pattern runs through sibling presenters and controllers. I want these calls to use descriptive, conventional names across the affected files. The behaviour should stay exactly as it is: the add button follows the config flag, and the last-used list is cleared and then refilled.

In updateFabVisibility, the presenter shows or hides fragment3.addButton with s() or l(), depending on AppConfig.anyManualAddEnabled. It gets its context from fragment3.w() for both FilteredPrinterAdapter instances and for the recent-ids lookup. It imports Analytics from app.analytics and calls getBriroTiaIds with argument 2. None of these names says what it does. Readers have to trust the nearby comments to know that s() shows the button, or that w() returns the host activity.

I am switching to the standard names: show() and hide() on the FloatingActionButton, and getActivity() on the fragment. These match what the other presenters and controllers are moving to, such as getArguments(), getChildFragmentManager() and beginTransaction(). The analytics helper becomes Analytics.loadRecentDevices from app.model, and the adapter reset becomes clearRows(). Both depend on the matching renames and the package move landing elsewhere in the project. I still need to check that every other caller of the old Analytics path and of the adapter's clear() is updated. If any are missed, the build probably breaks. A local rename here is the wrong fix, because it would split the names from the sibling classes.

Nothing about control flow changes. The null check on the returned id array stays, and the adapter is still cleared before addPrinterById runs for each id, so repeated setup does not duplicate entries. The argument 2 is passed through unchanged. Tests should pin down four things: the add button is visible when anyManualAddEnabled is true and hidden when it is false; calling setup twice leaves no duplicate rows; a null result from the recent-devices lookup leaves the last-used list empty; and both adapters take the position from getPosition() as their filter mode.